Several variable names in the callsign lookup code are generic or misleading. In the menu handler, the Configuration and About dialogs are both held in a variable called `db`, which suggests a database object. The map window's image label is called `label1`. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the action handler, the "Configuration" branch creates a ConfigDialog into a local named `db` and calls Execute on it, and the "About" branch creates an AboutBox into another local also named `db`. In code that also deals with database types, for example through displayDatabaseType, that name suggests a database handle. I'm renaming both locals to `dlg`. Each one lives only inside its own else-if block, so the names don't collide and nothing else refers to them. In FrameGoogleMap, the private field `label1` holds the map image. I'm renaming it to `lblMap`, and that covers its declaration, its creation and layout add, the width and height reads in setMap, and the setIcon call.

The field rename is the only part that can break anything. CallLookupTest reads the label reflectively by its string name, so that string has to become "lblMap". Otherwise the field lookup fails at runtime even though the code compiles. No new test is needed. The existing map test should keep passing unchanged apart from that name.